In FindDoctorActivity, three response handlers parse the doctor list out of the decrypted "object" payload. Each one stores the array in a local called usersJsonArray, although it holds doctors, not users. That name misleads anyone reading or changing these paging and search handlers. The same kind of misleading local names are being cleaned up in other screens too. The doctor array should get a name that says what it holds. Parsing, the empty-list fallback and the messages sent to the handlers must all stay exactly as they are.

Right now each of the three callbacks calls EncryptUtils.deObject on the response to get "object". Two of them, and probably the first as well, read "count" from it. If "list" is present, they pull it out with GsonUtils.getKeyValue(...).getAsJsonArray() into usersJsonArray and map it to DoctorBean via GsonUtils.JsonArrayToListBean. Otherwise they set doctors to a new ArrayList. The name "users" is probably left over from copied code. It suggests user beans, which is wrong and could mislead someone editing these blocks.

I'll rename the local to doctorArray in all three places. The scope is tiny and every use is on the next line, so this is purely cosmetic and changes nothing at runtime. I could pull the three near-identical blocks into a shared helper. That would be a larger restructuring, though, and mixing it with a naming cleanup makes the change harder to review. So I'll keep it to the rename. The same pass touches HealthClassInfoActivity (interactiveArray), ReportFragment (listObject) and AdvancePaymentAty (pharmacyArray, feeArray). Each of those likewise replaces a vague or misspelled name without touching logic.

Edge cases stay exactly as they are. A payload without "list" still yields an empty list, and the comment in the first handler about that remains true. No test needs new behaviour pinned down. Compiling is the main check, because a missed occurrence would leave an undefined symbol. Any existing test of the parsing, such as a "list" with entries versus no "list" key, should pass unchanged.